The floating recording service carries a lot of lint noise in its control handlers and timer-text helpers. Broadcast intents are built into throwaway local variables used exactly once, and results from view lookups and parcelable extras are cast explicitly even though the calls already return the right type. The IDE flags these as redundant, which buries warnings that matter and makes the play, pause, stop and start paths harder to read. I'd like this tidied so those warnings go away, with no change at all to which broadcasts are sent, their order, their action names or extras, or how the timer text is shown.

Right now the play and pause click handlers each build an Intent for the "broadcast_actio" action with a "notification_typ" extra, store it in a local `intentbroad`, and pass that local to `sendBroadcast` on the next line. They then send a second broadcast on "broadcast_action" with "notification_type". The stop path does the same with a local `stopIntent` for "record_status_update" when `ReactToVideoActivity.isRecordingRunning` is true. The start-recording branch does it again with `intent1`. None of these locals is read anywhere else, so each is just a name for a value passed straight through.

My plan is to inline each single-use Intent into its `sendBroadcast` call. That matches the neighbouring "broadcast_action" calls, which are already written inline. I could go the other way and give every broadcast a named local for symmetry, but that adds names nobody uses, and the inline form is already the local convention. The action strings and extra keys stay byte-for-byte identical. Whether the shorter "broadcast_actio" and "notification_typ" names are deliberate is unclear and probably worth a separate look at the receivers, but that is outside this cleanup. Renaming them here would change which receivers fire.

The second group is redundant casts. In both places that read `EXTRA_RESULT_DATA`, `resultData` is declared as an Intent and assigned `(Intent) intent.getParcelableExtra(...)`. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers Intent from the assignment target and the cast adds nothing. In `startBlinkAnimOnRecordTimerText`, `stopBlinkAnimOnRecordTimerText` and `setTimeString`, the `(TextView)` cast on `mView.findViewById` is likewise redundant because `findViewById` is generic and infers TextView from the declaration. I drop the casts and keep the declared types, so the static type of each variable is unchanged. This relies on the project compiling against an SDK where `findViewById` is generic. The warning appearing at all suggests it does, but that is the one thing I'd confirm before relying on it.

On edge cases, order matters. In every handler the first broadcast must still go out before the second, and inlining keeps each call on its own statement in the same place. The `intent != null` guards around reading `EXTRA_RESULT_DATA` stay as they are, so a null intent still leaves `resultData` null. Removing a cast does not change runtime behaviour. An erased generic return still gets a checkcast at the assignment, so a wrong type in the extra would fail the same way as before. The timer helpers keep their `mView != null` checks and their surrounding try/catch.

Nothing else needs to change. The receivers, `Constant.STOP_RECORDING_AND_CAPTURE`, `Constant.START_RECORDING` and the timer handler messages are untouched, and I'm not changing any method signatures. I'll leave the odd spacing inside `R.id.txtRecordTime  ` alone rather than widen the cleanup.

Since the change should be behaviour-neutral, a test would pin down the broadcasts rather than the code shape. Tapping play should emit "broadcast_actio" with notification_typ "play" followed by "broadcast_action" with notification_type "play", and pause should do the same with "pause". Stop while recording should emit "record_status_update" carrying the stop-and-capture constant. Start should emit the "play" status update before the START_RECORDING notification. A Robolectric-style check of the sent broadcasts in order would cover this, along with a check that `setTimeString` still sets the text on `txtRecordTime`.